The passenger guide detail screen loses its content and action bar title when Android recreates the fragment, for example after process death or a configuration change. The screen then has no content, and initUI may crash on the null value. Separately, the travel advisory text view shows the wrong string instead of the advisory message. Both should survive recreation and display correctly.

Today newInstance stores context, content and actionBarTitle only in instance fields, and onCreate does nothing beyond the super call. When the framework restores the fragment it uses the no-arg constructor, so those fields come back null. The doc comment says content must be non-null because initUI calls equalsIgnoreCase on it, so a restored fragment probably crashes. The standard fix is to also put content and the title into an argument bundle in newInstance and read them back in onCreate when getArguments() is non-null. I am keeping the field assignments in newInstance so existing code paths behave the same, and I am updating the comment to match. The context field is not Parcelable and stays a plain field. Whether it survives recreation still needs a look.

In the advisory block the guard checks this.msg, but setText uses msgStr, which can be stale. It should display this.msg. A test should recreate the fragment from its arguments alone and confirm that content and the title are restored. It should also confirm that the advisory view shows the message.